The cancel-trip success navigation event names its trip id field `tripIdText`, which doesn't match how trip and job ids are named elsewhere in the app. It should be plain `tripId`, so navigation and logging code read consistently and callers don't trip over the odd name.

Right now the collector handles `CancelTripNavigationEvent.ToCancelTripSuccess` by logging `value.tripIdText` and `value.isNavigateToTripDetails`. When the flag is set, it pushes `TripDetailsScreen(tripId = tripIdText)` inside `value.run`, and a null navigator skips the push. The event's field is being renamed to `tripId` as part of a wider naming cleanup, along with `jobIdValue` becoming `jobId` on the trip-detail destination. This collector has to follow or it won't compile. I'm keeping the `run` block instead of writing `value.tripId` out. Inside `run`, the bare `tripId` should resolve to the event's field, but I'll check that no local or parameter called `tripId` in this function shadows it.

The event class and every place that builds it probably need the same rename, so I'll go through those too. A test should emit the success event with navigation enabled and check that `TripDetailsScreen` receives exactly that id. It should also confirm that a null navigator causes no push, and that the non-details branch behaves as it does now.